The image-loading strategy types `DoNotLoadImageStrategy` and `ImageLoaderStrategy` are moving out of the design system's view utilities into the shared components package. At the same time, `TableCellListView.ViewState` renames some parameters. Our mappers still use the old imports and argument names, so they stop compiling. They need updating so the app builds again.

This mapper builds a `TableCellListView.ViewState` for the interest request contract duration. It imports `DoNotLoadImageStrategy` and `ImageLoaderStrategy` from `com.almebex.designsystem.view.utils.imagestrategy` and passes the duration text through a `content` argument. The strategies now live under `com.almebex.components.utils.imagestrategy`. The table cell's state is probably now taking `items` in place of `content`, and the job information mapper passes `items` the same way. I also expect `imageStrategy` in place of `image`, but I need to check what this file passes there. The other helpers, `FromVector`, `Resize` and `CircleBackground`, stay in the old package, so only those two import lines move.

The fix is a rename: change the two imports to the new package and pass `items = listOf(...)`. I don't add a typealias or compatibility shim, because every caller across the project is being updated together. The list contents and title mapping stay the same. A mapper test should pin that the view state still carries the title and the single duration text from `incorporationDate` and `endDate`.